The data-binding classes for the donation card and related layouts call their base-class hooks through single-letter names (k, o, c, f, h, l). These names are unreadable and do not match the standard ViewDataBinding API that everyone knows. Comments that mention "o()" explain nothing. The classes should use the real method names: mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Then the overrides line up with the framework, and anyone reading or maintaining the bindings can follow them.

DonationCardBinding has eight slots: the root plus seven ids. It builds its binding array through ViewDataBinding.k and calls o() after it sets the single dirty bit, 0x1L. It overrides c(), f(), h() and l(). In practice c() clears the flags, f() reports any nonzero flag, h() resets the bit and rebinds, and l() always returns false because nothing is observed. The behaviour is fine, but the names are opaque. The fix is a pure rename to mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I will also reword the comment that cites o() so it names requestRebind(). Wrapping the short names in helper methods is tempting, but it would just keep two vocabularies alive.

These are @Override methods, so the rename only works if the base class declares the same names. The same rename has to go through every sibling binding in the same pass. That includes FeedbackBinding, SignBinding, PhoneInputBinding, DescriptionBinding and BulletPointBinding. BulletPointBinding still calls a(1), and that probably needs its own look. No logic, slot count or flag value changes. The eight-slot array and the 0x1L bit stay as they are. A test should inflate the donation layout and check three things. It should see hasPendingBindings() return true right after construction. It should see it return false after executeBindings(). It should see invalidateAll() make it true again.